The ruler panel's paint code hard-codes the shadow strip thickness as 4 pixels, duplicating the value of SHADOW_SIZE. If the shadow size is ever changed, the drawn shadow won't follow it. The painted shadow should always match the configured shadow size.

In the paint routine of RulerPanel, the page border is drawn with drawRect. Two black fillRect calls then draw the right and bottom shadow strips, each with a literal thickness of 4. The comment says outright that this 4 is "the same as SHADOW_SIZE", so the constant exists and the value is being kept in sync by hand. Anywhere else that uses SHADOW_SIZE, probably for preferred size or layout, would silently drift from the painting if someone edited the constant.

The fix is to pass SHADOW_SIZE as the width of the right strip and the height of the bottom strip. The strip offsets (2 and this.width / this.height) do not depend on the shadow size, so I leave them alone. The comment needs rewording so it no longer claims a fixed width. With SHADOW_SIZE at its current value, rendering should be pixel-identical. A rendering test could paint into a BufferedImage and check that the black strip extends exactly SHADOW_SIZE pixels beyond the page on the right and bottom.